When a voice or drawing note's recording is cut off before it finishes, for example because the app is killed mid-recording, that segment's m4a is missing or unusable. The recorder's raw PCM side file, which is 16-bit, 44.1 kHz mono, is still on disk. Today the audio utilities can only turn a WAV file into m4a, so the PCM cannot be used. We want these unfinished segments rebuilt from their PCM files so the note's audio can still be merged and uploaded instead of being lost.

The WAV-to-m4a routine reads chunk headers until it finds the data chunk, checking first that a format (sample rate and channels) was seen. It then feeds the data to an AudioMuxer inline: it opens the encoder, fills an 8192-byte buffer via fill, encodes an even byte count (read - read % 2) so no half sample is passed on, decrements size, and closes the muxer. A headerless PCM file needs exactly this loop. The only differences are that the format is known in advance and the length is "until end of file".

I'd rather not duplicate the loop or fake a WAV header. I'll pull it out into a private encode(in, size, dst, sampleRate, channels) that the WAV path calls with the chunk size. The new pcmToM4a calls it with Long.MAX_VALUE as the size, AudioMuxer.SAMPLE_RATE and one channel. With that size the loop stops only when fill returns 0, and Math.min still caps each read at the buffer length. pcmToM4a follows the WAV routine's pattern: it catches IOException and RuntimeException, logs with the caller's tag and noteId, and returns false. The stream is closed by try-with-resources. The muxer is not closed on failure, and that is unchanged from before. An odd trailing byte in a truncated PCM file gets dropped, which is fine.

The callers are new services. One re-encodes every status-0 audio task before CombineAudioService merges the note's audio. The other recovers a single segment for a drawing note's action. Both rely on pcmToM4a returning false rather than throwing. A test should cover an empty PCM file, a PCM file with an odd length, and a WAV conversion whose output stays unchanged after the refactor.